Composable content classes write the composite key hash by calling E0.r_2.q, a helper whose name says nothing about what it does. That makes these call sites hard to read and maintain. The call should go through a clearly named shared helper, with behaviour left exactly as it is.

In SectionContent, the node setup follows a common pattern. The code sets the resolved composition locals through Updater, then fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). If composer.getInserting() is true, or the remembered value differs from keyHash, it calls E0.r_2.q(keyHash, composer, keyHash, setKeyHash). After that it sets the modifier. The same opaque call appears in SwitchableContent, ItemListPageContent, MainContent and HomePage. SwitchableContent also uses E0.r_2.k to append to a StringBuilder. The name q gives no hint that it updates the composite key hash.

I am routing the call through HashUtils.updateCompositeKey. I keep the same four arguments in the same order and leave the surrounding guard as it is. The only change in this file is that call plus the helpers.HashUtils import. I am not inlining the body at each site, because one named helper keeps every call site identical.

Other files still need a look for any remaining E0.r_2 uses. A test should check that the key hash is written only on insert or when the hash changes, the same as it is today.